The VOD list adapters are getting a tidier public interface. The item-click callback is named for VOD items, and the list size and contents are read and replaced through explicit methods instead of direct property access. The VOD screens must be updated so they still build and behave the same.

VodMainActivity builds ItemVodMainListAdapter with an onItemClickListener lambda. The lambda starts VodDetailActivity with a "saleTemplateId" extra taken from saleTemplateVod.id. The scroll listener reads adapter.vodListSize to decide when to page: it calls viewModel.requestGetSaleTemplateVodList() once findLastCompletelyVisibleItemPosition() is at least size - 1, but only when isEndOfList is false and isLoading is not true. Once the adapter exposes the callback as onItemVodClick and the size through getVodListSize(), these call sites no longer compile.

I'll rename the argument and switch to the method, keeping the lambda body and the paging condition exactly as they are. I could keep old-name aliases on the adapter, but that leaves two ways in. Reading and replacing the list through methods probably lets the adapter control refreshes; that part still needs a look. MyVodActivity has the same size read plus a vodList assignment that moves to setVodList, and its null-or-empty guard stays. Tests should pin that reaching the last item triggers the next-page request and that a click still opens the detail screen with the right id.